The code that picks the Android notification channel and category for each notification type is hard to follow and easy to break. It maps each type to a bare number and then switches on those numbers in two places. The only thing keeping them consistent is a comment asking people to keep them in step. Adding or reordering a type means editing three places and keeping the numbers in sync by hand. I want the channel and category choices to read directly in terms of the notification types, so that each type's routing is obvious and can't silently drift. The resulting channels and categories must stay exactly the same.

Right now the posting method calls a private helper, channelCase, which turns a NotificationType into an integer from 1 to 8. That integer drives two switches. The first picks the channel id: wallet, chat, study for three types, community, and system for two. The second picks the category string, which defaults to "event" and is left unchanged for two cases. Every switch throws NoWhenBranchMatchedException on an unknown value. A comment says the case numbers must stay in step with the helper, and that is the weak point. Nothing but discipline ties 4 to EXAM_RESULT or 7 to CONTENT_UPDATE. Reading either switch means cross-referencing the helper.

The fix is to switch on notification2.getType() directly in both places, using the enum constants as case labels, and then delete channelCase and its comment. I could keep the helper and turn its numbers into named constants. That still leaves an extra layer of indirection and a second mapping that could fall out of sync. Switching on the enum is the plainest form, and Java allows unqualified constant names in enum case labels.

The translation has to be exact. The channels map as follows: WALLET to wallet, CHAT to chat, STUDY_REMINDER, EXAM_RESULT and ACHIEVEMENT to study, COMMUNITY to community, and CONTENT_UPDATE and SYSTEM to system. The categories map as follows: WALLET and EXAM_RESULT keep "event", CHAT gets "msg", STUDY_REMINDER "reminder", ACHIEVEMENT "status", COMMUNITY "social", CONTENT_UPDATE "promo" and SYSTEM "sys". I'll keep the default branches throwing NoWhenBranchMatchedException, so an unhandled enum value still fails loudly the way it does now.

There is one behavioral nuance. Before, a null type failed inside channelCase, and now the switch on a null enum fails at the first switch instead. Both throw, so the outcome is equivalent in practice. No other code should need to change, since the helper is private and this method was its only caller, though a quick search will confirm that. A test should post one notification of each of the eight types and check the channel id and category on the built notification against the mapping above. WALLET and EXAM_RESULT are worth pinning down in particular, since their category comes from the "event" default rather than an explicit assignment.